The comments-notification click listener reads a static on SettingsCommentsNotificationsFragment under the name INIT_FLAG. That name does not say what the value is. The fragment's constant is being given a clearer name that describes a default value, so every reference here has to follow. The listener must keep compiling and behave exactly as it does now. This matches the renaming already under way in the help settings listener.

CommentsNotificationClickListener routes clicks by index. Case 0 reads the binding and calls updateNotifications with the checked state. Case 1 launches CommentsNotificationsSaver through bf.z_2.E. The default branch handles the night-mode choice. Each branch first copies SettingsCommentsNotificationsFragment.INIT_FLAG into a local (initFlag, initFlag2, initFlag3) that nothing reads afterwards. It then runs the usual non-null checks on this$0 and the binding. Those locals only force a reference to the fragment's static. So the only thing that matters here is that the name resolves. The value is never used.

The fragment's constant is being renamed to DEFAULT_VALUE, which describes it better than INIT_FLAG. I will point all three reads at the new name and leave the control flow, the checks and the calls unchanged. I could delete the unused locals instead. I'll keep them so this edit stays a pure rename and matches SettingsHelpClickListener, which reads SettingsHelpFragment.DEFAULT_INDEX the same way. I still need to check that DEFAULT_VALUE is declared on SettingsCommentsNotificationsFragment and that no other code reads INIT_FLAG. No behaviour changes, so a compile is the main check. A click test on each of the three branches would confirm they still toggle and save notifications and handle night mode as before.